The country picker bottom sheet on the random chat screen cannot tell the screen which country the user picked, so the chosen filter never reaches the match search. I want the selection passed back so the screen can apply it. The coin labels must still read "+" plus the required coins.

Today SelectionListener is an empty interface. Whoever holds one has no way to learn which country was tapped. The presenter's match logic needs to know whether the filter is Type.balanced or a paid country. Any country other than balanced needs enough coins before the search can start. So I'm adding onCountrySelected(Type ccode) and passing the country's Type rather than a name or index, because Type is what the filter check compares against. Every class that implements SelectionListener must then implement this method, and I still need to check the spots where the dialog should call it when a row is tapped.

In the same file, the loop that sets the coin labels builds "+" plus requiredCoin through StringHelper.withPrefix. Other callers are moving to StringHelper.newStringBuilderFrom; RandomChatObserver, for example, drops buildString. I'm switching this call to the same name so only one builder entry point is used. The output text stays the same. The loop still casts each id to TextView, so every id in textViews must exist in the inflated layout. A test should check that choosing a country calls onCountrySelected with the matching Type, and that each label reads "+" followed by requiredCoin.